The video list screen's ad-loading code is hard to read and maintain. Locals carry misleading or meaningless names (a container called "Fan", a manager called "FreePlay", a video settings object called "build", a builder called "pcoBuilder"). It also has leftover clutter: redundant view and builder casts, a throwaway copy of the context, and a loader variable given a dummy initial value it never needs. The wanted outcome is the same ad behaviour, with clear names and no needless casts or placeholder assignments, matching the tidy-up going on in the other activities.

In onCreate the screen starts the full-screen native request early and then loads a small native ad into the nativeAdView container through a NativeAdManager. The variables are called adManagerFreePlay and nativeAdContainerFan, and findViewById is cast to RelativeLayout. Further down, the full-native loader method copies `this` into a local Context just to pass it along. It casts the result of LoaderBuilderTask.run to LoaderBuilder, names its VideoSettings "build" and its options builder "pcoBuilder", and declares adLoader as null before the try that assigns it. None of this changes behaviour. It only makes the code harder to follow, and the names suggest things that are not there.

The plan is purely local. I will rename to nativeAdManager, nativeAdContainer, videoSettings and optionsBuilder, and drop the RelativeLayout cast, because findViewById is generic and infers the target type. I will drop the LoaderBuilder cast as well, but only if run really declares LoaderBuilder as its return type, so I need to check that before removing it. The dummy null on adLoader can go because the catch after `new NativeLoader(...)` has to leave the method or assign. Otherwise the compiler's definite-assignment check will reject the later use, so a clean build confirms it.

The part to check carefully is the removed `Context context = this`. The later calls still pass `context` to LoaderBuilderTask, run and NativeLoader, so some other `context` must be in scope, probably a field or a method parameter. I need to confirm it exists and that it still refers to this activity, or an equivalent context, at the time the loader is built. If it is a field that could be unset, or that holds a different context, this would quietly change which context the ad loader gets. In that case I would keep a local or pass `this` directly.

The same tidy-up is worth doing alongside in FolderListActivity, which has redundant casts and an unused ImageView, in FullScreenNativeAdDirect, in MainStartActivit's vague names and repeated random draws, and in SplashActivity's home intent. There is no new behaviour to test. The check that matters is a full compile plus a manual pass: the small native ad still appears in nativeAdView, and tapping a video can still show a cached full-screen native ad.